RecordingContainer now takes one type parameter, but the entity view builders in this file and others still cast to a two-parameter form. That mismatch stops them from compiling. Every builder that unwraps a RecordingContainer needs to compile against the one-parameter type. Unwrapping must work as it does today, with additions going to the delegate collection or map.

In this builder, each collection and map accessor reads the attribute's current value. If the value is a RecordingContainer, it casts it to RecordingContainer<?, ?>, calls getDelegate, and casts the result unchecked to CollectionType. Any other value is returned unchanged. These casts only exist so getDelegate can be called, and the type arguments play no part. With the container down to one type parameter, the two-wildcard cast has the wrong arity and fails. A single wildcard, RecordingContainer<?>, is all that is needed. I could cast to the raw type instead, but that trades a compile error for raw-type warnings, so I keep the wildcard.

The same fix belongs in all four accessors here and in the other builders. One builder uses fully qualified names and spells the arguments as "? extends java.lang.Object" twice, which is just the long form of two wildcards. Its instanceof checks also carry the two-wildcard form, so both the checks and the casts need the single wildcard. Whatever generates these builders probably needs the same fix, or the old form comes back on the next generation, and that still needs a look. Tests should pin down two things. A wrapped value is unwrapped, so additions land in the delegate. A plain collection or map passed in through a setter or with-method is returned as is.